The AI public-price search screen returns its brand/category result with a bare literal result code, 26. The goods warehousing screen matches that same bare number when it receives the result. Give this code one shared, named definition so that both screens stay in sync and readers can tell what the number means.

Today SearchAIEndPublicActivity calls setResult(26, …) in two places. Both are the "back without selecting" paths, one after the public-price recognition and one when the back key is pressed. Each sends a "brand_category" extra built from the first adapter item's brandId, brandName and the fields that follow. GoodsWarehousingActivity handles the result in a `26 ->` branch marked "品牌+分类". Nothing ties these two literals together, so if either one drifts, the result is silently dropped. I'll use Constants.REQUEST_AI_Back_No_Select in both places instead.

I'm going with a shared constant rather than a companion-object value on one activity, because the codes already live there alongside the other request codes. The constant's value must stay 26, or has to be checked against every other code the warehousing handler switches on so it doesn't collide. I should also look for any other caller that still matches on a raw 26. A test should confirm that pressing back with results present sends this code with the brand_category extra, and that the warehousing screen fills in the brand and category from it.